Importing material product codes from an Excel file fails whenever one of the columns the import reads holds a number, a formula or nothing at all. Codes are often typed as numbers, so Excel stores them as numeric cells. The import then throws instead of reading the code. Blank cells crash it as well. Users want the import to take each cell's value as it appears in the sheet and treat a missing cell as empty. Rows that lack required values should still be skipped as before.

Today each row reads columns 0, 2, 3 and 4 with row.getCell(n).getStringCellValue(). POI's getStringCellValue throws on numeric cells, so any material code or product code stored as a number breaks the whole import. When a cell was never created, getCell returns null and the call fails with a null pointer. Formula cells do not give their computed text either. The later check that skips rows with a blank material code, version or product code can never help in these cases, because the read has already failed.

I'll create one DataFormatter and one FormulaEvaluator from the workbook's creation helper, once per sheet rather than per row. Then I'll read every cell through formatter.formatCellValue(cell, evaluator). That gives the text as Excel displays it: numbers in their shown form, so a code typed as 1001 comes back as "1001" and not "1001.0". Formulas are evaluated, and a null cell becomes the empty string. Switching on the cell type by hand would also work, but the number formatting would have to be redone and would likely differ from what the user sees. Stripping all spaces and the blank checks stay as they are, so a missing material code, version or product code cell now falls into the existing skip path. The comment in the loop that says the columns must hold text needs rewording. The same loop exists in another place with the same reads, so it gets the same change.

A test should cover these cases:
- a numeric material code that reads as its displayed digits
- a formula cell that yields its computed result
- a missing column 3 that gives an empty tax item without failing
- a missing column 0 that causes the row to be skipped

Leading zeros only survive if the cell is text or has a matching number format, so that case needs a look too.